Several order and shop test classes each carry their own private copy of a small helper that fetches the most recent request the stub server recorded for a path, so that they can check its parameters. These copies are identical and drift-prone, and every new test class ends up pasting the same lines again. I want tests to get "the last request to this path" directly from the test server. The assertions should keep meaning exactly what they mean now.

Today the order detail test has a private `last(path)` method. It asks `server.state().calls(path)` for the recorded `ShopState.Call` list and returns the final element. The assertions use it to check the `r` token on `order/info`, and the `addr_id` and `pay_channel` parameters on `order/unpayed_update`. The order confirm, order list and DanBao tests do the same thing through their own copies. The need is not a bug but duplication: one idea, "most recent call to a path", lives in four places.

The `server` field is already shared and already owns the recorded state. So the lookup belongs on the test server, and each test calls it as `server.last(...)`. A shared static utility class would also work, but it would still need the server passed in. Keeping the lookup next to `state()` reads naturally and lets the other test files drop their `stub.ShopState` imports. In this file I delete the private method and point the three call sites at the server. I still need to check whether `List` and `ShopState` are used anywhere else here, and drop those imports if not. One edge case is that the old helper indexes `size() - 1`, so with no recorded calls it throws rather than returning null. The server-side lookup should probably keep that loud failure, because a silent null would turn a missing request into a confusing assertion error.

Nothing about the app changes, so no new test is needed. The existing assertions themselves pin the behaviour. The `r` parameter must still start with "order_list_classify_", `addr_id` must still be "502", and `pay_channel` must still be "UPMP__UPMP", now read through the shared lookup.